The product edit dialog has several small defects. Layout can go wrong because several fields share one layout object. The dialog crashes when the webapp bundle is present but inactive, or offers no commSynch service. Child dialogs open on a fresh, unparented shell. Points with ten or more digits pass validation. A non-numeric promotion price is not caught. Any image path that merely contains "icons" is treated as a bundled icon. Images leak. Copied image names use a 12-hour clock. Some copied files come out corrupted. Please make the dialog robust and correct in these cases.

In `ProductDialog`, several controls share one `GridData`. `gridData` is set on the description, price, status, commission-plan and discount-plan controls, and `compositeGd` is set on both the category combo and the unit combo. `GridData` keeps cached size information for the control it is laid out with, so sharing one instance lets one control's cached size leak into another's layout. I will give each control its own copy through `GridDataFactory.copyData`. That keeps the single definition in one place, rather than repeating the field assignments for every control, and I will update the comments to say copies are made. The same pattern exists in `ProductViewDialog` and `ProductListView`, so those get the same treatment.

The webapp integration assumes too much. If `cftcard.webapp` is installed, the code calls `getBundleContext()` and then `serviceCollection.iterator().next()`. A bundle that is not active returns a null context, which gives a NullPointerException. An empty service collection makes `next()` throw NoSuchElementException, and the catch only handles `InvalidSyntaxException`. I will guard both cases and simply leave `synchService` null. `publish2Online` already skips the push when `synchService` is null, and `ProdPublishDialog` needs the identical guard.

Child dialogs are the next problem. `ProductDiscountDialog` and both `ProdPropDialog` openings are passed `new Shell()`, which makes an orphan top-level shell that is never disposed and is not modal to this dialog. Passing `getShell()` parents them properly. `ProductListView` opens this dialog the same way, so it switches to the view's shell.

Validation needs two fixes. The points regex accepts any positive integer without a leading zero, so a ten-digit value passes and then probably fails when it is converted to an int. Limiting the pattern to at most nine digits, `^[1-9]\d{0,8}$`, together with "0", keeps every accepted value within int range. The promotion price is only checked for emptiness, so "abc" later blows up in `new BigDecimal`. I will try the parse early, before anything is written to `commondity`. On failure I will show "促销价格应为数值" and return focus to the field. Values like "9.999" still round HALF_UP, and the comment will say so.

There are also image and file-copy bugs. `prodImage.indexOf("icons")` misclassifies an uploaded file whose path merely contains "icons", and that test appears both in `initImage` and in `okPressed`. Checking `startsWith("icons/")` matches only the bundled default icon, and the field comment and `ProductViewDialog` comment should describe the prefix. `initImage` creates a new `productImg` on each call and never disposes the previous one, and `close()` never disposes it either. So I will dispose before re-creating and again on close. The copy routine names files with `hh`, a 12-hour hour, so morning and afternoon timestamps share the same hour field; `HH` fixes that. The loop also skips writing any chunk where `(char)readNum == 'r'`, meaning any read of exactly 114 bytes. That silently corrupts files whose length leaves such a chunk, so the check goes.

Tests should cover the following. The points pattern should accept "0", "1" and "999999999" and reject "05" and "1000000000". A promotion price of "abc" should be refused with nothing saved. A path containing "icons" that is not prefixed with "icons/" should load from the install location and be written to the record. Copying a 114-byte file, and any file whose final chunk is 114 bytes, should produce an identical copy. An inactive webapp bundle, and one with no commSynch service, should open the dialog without error.